The creator-avatar code in PostScreenContent calls string helpers through opaque names like I3.f_2.A0, I3.f_2.v0 and I3.m_2.h0. A reader cannot tell what these do without tracing them. Each call should name the standard Kotlin string operation it performs, and behavior should stay exactly the same.

In PostScreenContent, the avatar fallback does two things. It strips a leading "@" from the handle, takes the first character and upper-cases it with Locale.ROOT. It also accepts the creator's creatorAvatarUrl only if it begins with "https://", and otherwise sets avatarUrl to null. Both steps go through I3.f_2.v0, I3.f_2.A0 and I3.m_2.h0. Judging by the arguments, these are probably removePrefix, take and a case-sensitive startsWith. The same kind of renaming is happening in other files: one already imports kotlin.text.StringsKt and replaces its A0 and r0 calls with take and isBlank. So I am calling kotlin.text.StringsKt.removePrefix, take and startsWith(…, false) by their full names here too, rather than keeping local wrappers.

Edge cases must hold. A handle that is just "@" gives an empty initial. A missing URL, or one using http or another scheme, still falls back to the initial. The ignoreCase argument stays false. A test should pin "@alice" to "A", "@" to "", and show that "http://x" and uppercase "HTTPS://" are both rejected.